The notice-fetching task stores the first entry of the "documents" array in a variable called `audio`, though it holds a notice document and not audio. That misleads anyone reading or extending the parsing. The name should say what the value is. Behaviour stays the same.

In `GetNoticeTask`, the parsing takes the board object's "documents" array and reads only index 0 into a local named `audio`. It then copies "title", "contentsSnippet" and "userNick" from it into a new `NoticeData`. Nothing about that object relates to audio, so the name probably came over from other parsing code. It invites a wrong assumption about the response shape. I'll rename it to `document`, which matches the array it comes from. It is a purely local rename with no new types and no change to the surrounding logic. The catch-all still leaves `data` null when the array is empty.

The same clean-up applies to the `srtFlg`/`srtBundleVersion` names in the copy task, which become `savedBundleVersion` and `bundleVersion`. Any test only needs to confirm that the parsed title, snippet and nick still come from the first document, and that an empty array still yields null.